The messages ZendeNo shows in its NetBeans dialogs are called with bare numbers such as 0, 1 and 2 to pick the dialog type. A reader can't tell which number means error, information or warning without looking up the platform's values. That makes it easy to pick the wrong severity and hard to review the ones already chosen. The helper's parameter is also misspelled "messageTape". I want every call site to state its dialog type in readable form, with the parameter named properly. Each message must keep exactly the severity it shows today.

Right now `ZendeNoModule.message(String, int)` wraps the integer in a `NotifyDescriptor.Message` and hands it to `DialogDisplayer`. The Javadoc already says the int is a NotifyDescriptor message-type constant, but no caller uses one. In the project profiling action, "There is no main project.", the unreadable private properties case, the missing main class case and the long note about supported application servers all pass 1. "Cannot find " plus the main class, the missing data object case and "Cannot find Tomcat home." pass 0. `SourceOpener` passes 2 for the array case and 0 when a source element is missing. `ProfileAction` passes 1 for its two failure messages.

The cause is only readability. The numbers work because they happen to equal the platform constants, which I believe match the JOptionPane values: 0 for error, 1 for information, 2 for warning. Nothing in the call sites says so, though. Whoever added the server-support note has to know that 1 is information. Someone reviewing "Cannot find Tomcat home." can't see at a glance that it shows as an error.

I'll swap each literal for the named constant that has the same value. That means `NotifyDescriptor.ERROR_MESSAGE` for 0, `INFORMATION_MESSAGE` for 1 and `WARNING_MESSAGE` for 2, with `org.openide.NotifyDescriptor` imported in each calling class. I'm not going to split the helper into separate error, info and warn methods or add a ZendeNo-specific enum, though either would be tidier. The helper's Javadoc already points callers at the NotifyDescriptor constants. Keeping the `int` signature leaves any other callers compiling unchanged and adds no new type for a problem that is purely about naming. While I'm in `ZendeNoModule`, I'll rename `messageTape` to `messageType` in the signature, the body and the Javadoc. A parameter rename doesn't affect callers.

The main thing to watch is not to reclassify anything while doing this. Some of the informational messages, such as an unreadable properties file, arguably deserve error severity. Changing that would be a behaviour change, so each call keeps the type that matches its current number. Strings and control flow stay as they are, including the early returns and the `resultQueue.offer(Boolean.FALSE)` that follows the array warning. I'll also search for any other `message(` callers with numeric literals so the whole project is consistent. The ones I'm touching are in the project profiling action, `SourceOpener` and `ProfileAction`.

Testing the dialogs themselves is awkward because they go through `DialogDisplayer`. A useful check is that the three constants really equal 0, 1 and 2, which proves the mapping is a pure rename. A test could also swap in a recording `DialogDisplayer` through the lookup and assert the message type for one path per severity. Examples are a null project giving information, an unresolved main class giving error, and an array class name in `SourceOpener` giving warning.